Picking a new point on the candidate (calon) form wipes the document photo the user already attached. The photo that depends on the chosen location sits in `otherPhoto` and should be the one dropped. Separately, the payout and phone-change entries in the dispatch lambda render the wrong composables. Both problems leave users with lost input or incomplete screens, and both need fixing.

When a new point arrives, the lambda sets `latitude` and `longitude` on `calonFormViewModel2`. It then nulls `documentPhoto`, clears the "titik" error and resets `mutableFlagState` to false. The document photo has nothing to do with coordinates, so resetting it throws away input the user still needs. The stale photo after a location change is probably the one held in `otherPhoto`, so that is the field to null. The coordinate writes, the `clearError("titik")` call and the ordering stay as they are, because the flag must still flip only after the form holds the new point. The nearby comment talks about a "document photo", so its wording needs a look so it doesn't mislead. A test should confirm two things after a point is picked: `otherPhoto` is null and `documentPhoto` keeps its value. It should also check that the "titik" error is gone and the flag is false.

Cases 15 and 16 call `PayoutComponents.PayoutContent` and `ProfileDataKt.PhoneChangeContent`. Going by the names, these are probably inner content pieces rather than what this slot should host. I'll point them at `PayoutScreen` and `PhoneChangeSection`, which I expect already exist with the same parameters (click action or view model or step, composer, changed flags). That expectation still needs checking, because nothing else is touched. A UI check should confirm both entries render the intended full views.